The paged lists, such as the gift list and the deal feed, don't load their next page when the user pulls up at the bottom of the list. There's no footer to drag, so anything past the first page can't be reached. Paging should work on every SmartRefreshLayout list.

In MyApplication.onCreate we set instance and build the OkHttpClient with HeadInterceptor for HttpQuery and RxHttp, and that's all. SmartRefreshLayout never gets a default footer. Without a footer it probably can't start a load-more, whether the user drags or autoLoadMore() is called. So every screen built on it is stuck at page one. I could add a footer in each layout XML or in each fragment, but that means repeating it everywhere and it's easy to forget on the next list. Registering one default through the static SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter, fixes all of them at once. I'll register it in onCreate so it's in place before any activity inflates a layout.

The creator has to be registered before the first SmartRefreshLayout is built, so it goes early in onCreate. Whether a default header is also needed is worth a separate look. The tests should cover the gift list and the deal feed. Each should load three items, call autoLoadMore to reach the fourth, then call it again to get the "没有更多了" toast. The server should have received requests for p "1" and then "2".